In the push-service callback classes, fields carry meaningless names such as `a_4`, `e_3` and `f_3`, and one name stands for different things in different classes. Readers cannot tell what each callback holds. The fields should carry names that say what they hold, with behaviour unchanged.

In class `h`, the field `a_4` holds the channel id passed to the constructor. The same name is used in neighbouring classes for unrelated values: in `k` it is the isDelete boolean, and in `j`, `b.a_4` is used where an api key is meant. That is the real hazard, because anyone reading `h` next to `k` can mistake one for the other. I am renaming the field to `channelId`, matching the constructor parameter, and updating its uses. Those are the call that updates the owner `d`, the database delete when `b` is set, and the argument to `e.resultText`.

I am not renaming `b`, `c` and `d` in `h` in this step. They are less ambiguous, and keeping the rename narrow makes review easy. The sibling classes `k`, `f` and `j` get the same treatment, and any other references to the old names still need a compile-wide check. Because this is a pure rename, existing tests should keep passing. A useful check is that the delete path still removes the database row and that `c.b` still receives the same result text.